The song player screens, including the Parvati Boli Shankar Se player, extend the project's own ActivityContainer base class and hide their top bar through getTopBar(). The screens should be standard AppCompat activities and hide the support action bar directly, so they stop relying on the custom base for this. All player screens and the contact screen should behave the same way.

Right now parvatibolishankarse extends ActivityContainer. In onCreate it sets the layout, then calls Objects.requireNonNull(getTopBar()).hide() before initialising MobileAds and building the banner request for adView19. Nothing in this screen's body needs the custom base beyond that one top-bar call. It probably exists only to wrap the action bar. So I'll extend AppCompatActivity, swap the import, and call getSupportActionBar() in the same requireNonNull wrapper. That keeps the current fail-fast behaviour: if the theme supplies no action bar, onCreate still throws a NullPointerException. I'll reword the comment to name the new call.

I'll keep the requireNonNull instead of switching to a null check. A silent skip would change behaviour, though it could not leave a visible bar on a theme that lacks one. The same edit is needed in harharshambhushivmahadeva, gaurishankar, terisevakarunga, contactus and the other screens. Any remaining use of ActivityContainer still needs a look. A test should launch this screen and check that onCreate completes with the action bar hidden.